The comment API and the other API contracts in the app (lecture search, invites, lecture replies, baby info, works, gifts, expectant, baby records, club, cart, point orders) declare their return type as `b.a.g_2`. That name is unclear to anyone reading or calling these methods. Callers must be able to treat every result as a standard RxJava `io.reactivex.Observable`, with the usual operators and schedulers and no mystery type in between. The request parameters, the `int` tag routing in the comment API, and the payload types inside `BaseResponseBean` must stay exactly as they are.

`RecipeCommentApiImpl` implements six methods of `RecipeCommentApi`. `praiseComment`, `replyComment`, `getComments`, `editComment` and `getComment` each take an `int` type. They call the recipe-specific endpoint on `MemberHttpClient.getInstance().getMemberApi()` when the type equals 1, and the "other" endpoint otherwise. `addComment` has no type and always calls one endpoint. All six are declared to return `b.a.g_2<BaseResponseBean<...>>`, and the file imports `b.a.g_2`. What that type is, and how it relates to RxJava, is unclear from the name. That is the whole problem: the contract exposes an opaque type where callers expect an `Observable`.

I'm changing the return type to `io.reactivex.Observable` on both sides together: the interface `RecipeCommentApi` and this implementation. An implementation cannot declare a return type that disagrees with its interface and still override it.

I'm leaving the method bodies alone. They return whatever the member API methods return. For this to compile, those methods must already produce, or be changed to produce, `Observable` with matching `BaseResponseBean` type arguments. I think they probably do, but I still need to check the member API declarations.

I'm not wrapping or adapting `g_2` values inside the implementation. That would keep the opaque type alive underneath the new signatures, when the aim is to drop it from these contracts.

The same swap applies to every sibling contract that uses `b.a.g_2`: `LectureSearchApi`, `InviteApi`, `LectureReplyApi`, `BabyInfoApi2`, `WorkApi`, `XhXnGiftApi`, `ExpectantApi`, `BabyRecordApi2`, `ClubApi3`, `CartApi` and `PointOrderApi`. Their implementations and the presenters or models that consume them have to follow. Any caller holding a `g_2`-typed variable, or using a `g_2`-specific method, will need a look. I also have to keep the generic payloads exactly as they are: `List<RecipesComment>`, `RecipesComment`, `String`, `JsonObject`, `CartNum` and `ClubServiceOrder`.

Behaviour must not change. The branch is `type == 1` for recipe endpoints and anything else for the other endpoints, and `addComment` stays untagged. A test should mock the member API and check four things:
- Type 1 routes each method to its recipe-specific call.
- Any other value, such as 0 or 2, routes to the "other" call.
- `addComment` always hits `addComment` on the member API.
- The returned object is an `io.reactivex.Observable` that emits the mocked `BaseResponseBean` unchanged.